In the dialog for adding a comodato product, entering a quantity that cannot be read as a whole number, such as one with too many digits, makes the app crash. It should tell the user to enter the quantity again and keep the dialog open instead.

Right now the confirm handler checks that editTextQuantidade is not empty, then passes the text straight to Integer.parseInt and on to listener.applySelection. A non-empty string outside the int range throws NumberFormatException. Nothing catches it, so the click crashes the app. Depending on the input type, other text that does not parse could probably hit the same path. I want to parse first and catch the exception. On failure I show the same "Informe a quantidade" toast the empty case already uses and return before calling the listener, so the dialog stays open.

I could cap the field length or add an input filter, but a length limit doesn't cleanly cover the int range boundary. Catching the exception at the single place where the parse happens covers every case. The dismiss-on-accept behaviour stays the same.

A test should cover three cases. An overly long number shows the toast without calling applySelection or dismissing. A valid number still reaches the listener. A rejected selection still keeps the dialog open.